The album test helpers (fragment lookup, RecyclerView rows, view text, waiting for async results) live in an album-specific support class. Tests outside the album package want the same helpers, so they should be shared across the whole app test suite instead of tied to album.

VideoGoodsTest now statically imports fragment, rows, text and waitUntil from AlbumTestSupport. It uses waitUntil in openEpisodes to wait for ProgramFragment to attach before reading the rows of album_program_recycler. These helpers are about screens in general and about waiting on the test backend, not about albums. So I am moving the screen helpers into a Screens class and the polling into TestBackend as waitFor, both in com.jalrevan.app. AlbumTestSupport keeps the album-only pieces such as openAlbum, api and the Player fake. ProgramListTest, PlayerTest and AlbumPageTest import those album pieces alongside the new shared helpers.

This file only needs its imports pointed at the new homes and waitUntil renamed to waitFor. The condition it waits on stays the same. Other callers also switch from start(Class, Intent) to open(Intent, Class), which flips the argument order, so I have to update those call sites carefully. AlbumTestSupport probably must stop exporting the moved methods so nothing keeps calling the old copies. The existing tests should pass unchanged, showing the move changes no behaviour.